The test harness's pick helper can only answer a screen's file picker with a local File. Tests that need to return a content address have to rebuild the picker-answering steps inline. The helper should accept any address, so such tests use the same shared step.

Today AppHarness.pick takes a File. It idles the main looper and finds the last started-for-result intent with ACTION_GET_CONTENT, failing with "no picker was opened" if there is none. It answers RESULT_OK with Uri.fromFile(file), then idles again. A property-create test hands back a content Uri registered with the shadow content resolver, so it cannot use the helper. It copies the idle-find-receive sequence by hand, and in that copy a missing picker throws a bare exception from last instead of the clearer assertion.

I'll add an overload of pick that takes a Uri and holds the existing body. The File version becomes a one-line delegate through Uri.fromFile, so current callers keep working unchanged. Converting to Uri at the call site would be noisier and lose the short form the File-based tests already use. The PropertyCreateJobsTest copy then becomes a single call to AppHarness.pick(unit, picked). The test should still show that the escaped name lands under cache/chosen and not directly in the cache directory.